When a geocoder search finds nothing, the activity shows the "无搜索结果" toast, but the loading dialog from the search stays on screen. The user is left with a spinner that never goes away even though the search has ended. Any search that ends in an error, including no results, should close the loading dialog.

In GeocoderSearchActivity, onError(int errorCode) only shows a toast, "无搜索结果" when errorCode is 6. It never touches loadingDialog, so nothing closes the dialog that opened when the search began. The Javadoc says each listener interface reports errors through one of the two onError overloads. This int overload is the one that ends a search, so I dismiss loadingDialog at the top of it, before the errorCode branch. That way every error code closes the dialog, not only 6. I leave the other overload alone. Whether the success path already dismisses the dialog is probably handled elsewhere, but I still need to check it.

In GeocoderSearchActivityTest I extend the no-result test and rename it to say it also ends the loading. Right after button.performClick() it takes the dialog from ShadowDialog.getLatestDialog(). It waits for the toast, then asserts with assertFalse that the dialog is no longer showing. The cancel-caption part of the test stays as it is.